The ChatDao interface has drifted into a grab bag. Alongside a few message calls it carries chat summaries, contact and member lookups, name lookups, loosely named settings getters, mute and flag setters, and counters, all keyed by a vague "chatId". It no longer matches the message table or the group-receipt table it is meant to front, and callers cannot tell what belongs where.

ChatDao should describe only messages and the per-member receipts of group messages, keyed by thread. It must cover the queries the chat screens need: message lists, media, unsent messages, day labels, edits, download state, and delivered and read times per message and per member. Each call should state its ordering and what it returns when nothing is found.

Today ChatDao mixes several concerns. It has getChats, insertChats, deleteById and clearChat for messages, but also summary calls, most of them returning ChatSummary (getAllSummaries, findSummary, searchSummaries, updateSummary). It has contact calls (getContacts, getMembers, getName), an unclear family of string getters (getPairValue, getValue, getSetting, findValue), plus setFlag, setMuted, renameChat, updateNumber and updateAbout. Most of it is keyed by a chatId String. The class comment already warns that the argument order of adjacent Strings is fragile, citing setMuted and the six-argument updateSummary.

The root problem is that the interface does not follow the tables. Messages live in message_table, whose thread_id, sender_id, status, downloadStatus and dateTimeStamp columns are not reflected here. Thread-level state such as names, blocking, typing, members and last message belongs with the thread and user tables, which MessageDao covers through ThreadDao_Impl. ChatDao should therefore shrink to message_table and message_status_table, with its implementation in UserDao_Impl. I am keeping the name ChatDao so that chatDao() on the database keeps its type. The parameter name changes to threadId to match the column. A split into a separate receipt DAO is possible, but receipts are always looked up by messageId together with the message itself, so one interface stays simpler.

The new surface covers reads and writes. On the read side: the thread's messages as ChatMessage and as MessageItem with senders, a single message by id, messages for a day label, media messages, unsent messages, hasMessages, the last message id, ids by sender, content, and the unblock click status. On the write side: content updates, download status for one message or all messages, message status with delivered time, marking a whole thread read, edited messages, date headers and unblock status. For group receipts there are insert, add-read and update-read-time calls, plus counts, user lists and per-member delivered and read times.

Several edge cases need to be written into the interface comments because callers rely on them. getMessageById returns null for an unknown id, and getLastMessageId returns null for an empty thread. getDeliveredTime and getReadTime return 0 rather than null when nothing has happened yet. getMemberCount includes the sender. Message lists come oldest first, but media comes newest first. Unsent means status OFFLINE. Because insertChats goes through INSERT OR REPLACE, an edit or a resend overwrites the row instead of failing. The class comment keeps its warning about String order, but the examples move to setDateHeader(messageId, dateHeader, threadId) and updateEditedMessage, whose boolean is still fifth.

This is a breaking change for every caller of the removed methods. Each one needs a look. Thread, summary and member calls probably move to MessageDao, and the settings-style getters may have no replacement at all. getMessages now returns MessageItem instead of ChatMessage, so its callers change too. The ChatSummary import goes away, and MessageItem has to exist as an entity with the right projection.

Tests against an in-memory Room database should pin down a few things. Ordering: oldest first for getChats and getMessages, newest first for getMediaMessages. The null and zero results for missing or undelivered messages. markThreadRead touching only the given thread. resetDownloadStatus touching every row. Re-inserting a message with the same id replacing it. Argument order in setDateHeader and updateEditedMessage, so a swapped String shows up as a wrong row. Finally, getMemberCount including the sender, and read counts staying consistent with getReadUsers.